The weekday row in the repeater card holds its views in BannerController, a class from the reminder store package. That class also serves other layouts and is built with a trailing variant number, 2. The row should get a binding of its own, with typed fields for the root frame, the day-cell row and the card. Then the view holder no longer depends on an unrelated shared class.

Today ThemedViewHolder casts its inflated view to a FrameLayout. It looks up a layout and a MaterialCardView, and wraps the three in a BannerController constructed with an extra argument, 2. That integer probably picks which layout variant the shared class stands for. It is unclear, and it ties this card to app.reminder.store. I will replace the field type and construction with a small ViewBinding class in app.cards. Its primary field is the FrameLayout root, secondary is the LinearLayout of day cells, and tertiary is the card. I prefer this to keeping the shared class, because a dedicated type documents what each view is and needs no variant tag.

The missing-view check that throws NullPointerException stays as it is. The rest of this holder and any other code that reads binding's fields still needs a look, because the field names and types must match the new class. A test should inflate the row and confirm that binding.getRoot() returns the root FrameLayout. It should also confirm that secondary and tertiary are the expected views.